ConvertDoubleUtils.convertDouble breaks when the device locale uses a comma as the decimal separator, for example German. It should round a value such as "2.718" to 2.72 in every locale, because prices and amounts depend on it.

Today convertDouble parses the input with Double.valueOf, formats it through a DecimalFormat with pattern "0.00", and parses the formatted text again with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a German locale, 2.718 formats as "2,72". Double.valueOf accepts only '.' as the decimal point, so the second parse probably throws NumberFormatException. That throw is outside the try block, so it escapes to the caller.

I keep the format-then-reparse approach. I build the DecimalFormat with DecimalFormatSymbols for Locale.US so the separator is always '.'. I do not switch to locale-aware parsing, because the input strings are already parsed with Double.valueOf, which expects '.'. The code comment should say that the separator is '.' in every locale. A test should set the default locale to Locale.GERMANY, check that "2.718" gives 2.72, and restore the previous locale in a finally block.